The invite screen needs to let the sender choose which of the other person's sports the invite is for, fill in the time, place and cost plan, and add an optional multi-line note. At the moment it cannot do these. Its feedback also needs to line up with the current events from the view model. Any message should appear as a short toast that clears itself. A sender who has not finished real-name verification should be taken to the verification page rather than left with an error. The back arrow in the top bar must keep working.

Right now the `LaunchedEffect(model)` block collects `model.events` with `collectLatest` and handles three cases. `Sent` sets a toast that depends on `it.free`, waits 800 ms and then pops the back stack. `QuotaNoticeDismissed` does nothing. `Error` shows `it.message`. The view model no longer emits that set of events. It now emits a `Toast` that carries a message, plus a bare `L2Required` case, so the `when` has to follow that shape or it won't compile.

The new handling is simple. Every `Toast` writes its message into `toastMsg`. `L2Required` navigates to "kyc/verify", so an unverified sender lands on the verification page. Although `collectLatest` is still used, the comment that described cancelling the delayed pop no longer fits. I'm replacing it with one that says the newest message replaces the toast. With the pop gone from this block, the screen stays open after a send unless something else closes it. I still need to check whether the view model or the caller handles leaving the screen after a successful send, and that the wording of the sent message, including the free-quota variant, now arrives through `Toast`.

The top bar currently passes the back arrow as `navigationIcon`. I'm passing it as `action`, and I need to confirm that this is the slot in `SbTopBar` that renders the `IconAction`, so that `popBackStackSafely(navController)` is still reachable. The toast hide timer changes as well. I'm replacing the `hideToast` helper with an inline `kotlinx.coroutines.delay(2000)` and then clearing `toastMsg`, which puts the duration right here in the screen. The effect stays keyed on `m`, so a different message restarts the timer, as the existing comment says. Setting the same text again still does not restart it, and that is acceptable for a toast.

For the form I'm adding three private composables rather than inlining everything into the scaffold body. The sport picker is a `FlowRow` of `SbChip`s over `model.sports`, with the selected chip marked by equality against the current `SportType` and taps going to `model.select`. A flow row wraps if the other person lists many sports, which a plain `Row` would not do. It needs `@OptIn(ExperimentalLayoutApi::class)`. The plan area wraps the existing `InvitePlanSection` from the plan package. I pass it the plan state, the selected sport and `model::onPlan` so that the sport-dependent parts of the plan, such as routes, open according to the current choice. I'm reusing that section instead of building plan fields here. The note is an `SbTextField` with `singleLine = false`, `minLines = 3` and the placeholder "说点什么…". I'm keeping it stateless by taking `note` and `onNote` from the caller.

I also need to wire these sections into the screen body, and to make sure `model.sports`, `model.select` and `model.onPlan` exist with matching signatures on `SendInviteViewModel`. `planSummaryText` stays as it is, and it still returns null unless there are at least two parts.

On edge cases, I need to know what shows when the other person has no sports and `model.sports` is empty. The row just renders nothing, so the view model has to make sure a sensible `selected` exists. Rapid repeated `L2Required` events could push the verification route more than once. That probably needs a guard upstream or a single-top navigation option, which is worth a look.

Tests should pin down the following. A `Toast` event shows its message and the message clears after the timeout. `L2Required` navigates to "kyc/verify". Tapping a sport chip calls `select` with that sport, and only the chip matching `selected` shows as selected. The back arrow in the top bar still pops the screen.